The eGift list screen still calls `fetchEgifts` on `SDMVehicleViewModel`, but the view model's fetch-style methods are being renamed to a get-style naming. This screen should call the current method so that it compiles and keeps loading eGifts for the default vehicle. It should also pick up the status bar helper import that the other activities are getting.

In `SDMEgiftListActivity`, the loading path returns early when there is no default vehicle or when its VIN is empty. Otherwise it builds an `SDMVehicleViewModel` and calls `fetchEgifts` with the VIN and an `EgiftListCallback`. Across the project the `SDMVehicleViewModel` calls are moving to the get-prefixed names, such as `getServiceHistory` and `getRecalls`, so here the call should become `getEgifts`. The arguments, the callback and the early-return guard stay the same, and so does the sorting by expiration date that follows. I am only renaming the call site. I am not adding a wrapper or alias on the view model, because the other screens switch over directly.

The `lib.statusbar.StatusBarUtil` import is being added to every activity in this sweep. Nothing in this file uses it yet, so it is probably there ahead of later status bar work. I still need to check that `getEgifts` keeps the same signature and callback type. A test should confirm that a valid default VIN triggers exactly one eGift request, and that a missing vehicle or empty VIN triggers none.